The example and the tests open the "amulet" shared preferences with a bare literal `0` as the mode. A reader cannot tell from that number which access mode is meant. The calls should state the private mode by its name, and behaviour must not change.

In AmuletExample, the prefs lookup is `app.getSharedPreferences("amulet", 0)`. In the provider and event-module tests, the same call appears in `store`, in the deletion assertion and in the `setToWidget` assertions. `0` is the value of `Context.MODE_PRIVATE`, so the code works, but the bare number hides the intent. It also looks as if someone could tweak it. The fix is to pass `Context.MODE_PRIVATE` and add the `android.content.Context` import in each of the three files. I could add a shared helper or constant for the "amulet" prefs. That would reach further than this cleanup needs, so I'll keep each call inline.

Nothing changes at runtime. The file name and the `appwidget_id_` keys stay the same, so stored values keep lining up between the module and what the tests read. The existing assertions on the stored index already pin down the behaviour and need no new cases. The production code that writes these prefs probably needs a look for the same literal.